The score screen's loading method and its message handler are named as if they fetch banners, though they fetch the user's score. This looks like a copy-paste leftover, and it misleads anyone reading or searching the code. They should be named for what they load, matching the sibling list screens being cleaned up at the same time.

In MyScoreActivity, onCreate shows a progress dialog and calls getBannerlist. That method starts a worker thread, fills a Message with what set to 500 on exception, and posts it to bannerHandler. The handler then dismisses the dialog and fills the score views. Nothing here has to do with banners. The names were probably carried over from a banner-list screen, and the same leftover appears in the team, match and fans activities. I'm renaming all of them together so each one reads for its own data. For this screen that means getScore and scoreHandler.

This is a pure rename. The threading, the message codes and the handler body stay exactly as they are. The method and the handler are both private, so I only need to update the call in onCreate and the sendMessage call in the worker. I still need to check that no other reference inside this class uses the old names, such as an onRefresh or onResume. There is no behaviour to test beyond confirming that it compiles and that the score still loads and the dialog still dismisses.